Several comments in CallbackDispatcher still refer to methods and calls by short names that no longer match the code, such as e and B. Anyone reading the class has to guess which method or call is meant. The comments should name the real methods so that they describe the code as it stands and stay trustworthy.

CallbackDispatcher implements ActivityResultCallback, the RxJava Consumer and Observer. Its class comment says that kind picks the branch "in e and onActivityResult". The note in the EditProfileActivity branch says fields are read "at the moment e runs". In the RatingFragment observer, the note says "B runs only for a true value". But the Consumer entry point is accept, and the call guarded by value.booleanValue() is fragment.adapter.refresh(). So the comments point at names a reader cannot find. I am replacing e with accept and B with refresh, so each comment names the method or call it describes.

I am leaving b and d in the class comment as they are. They appear to still be real method names, so I should check that rather than rename them blindly. This touches comments only. Behaviour does not change, and there is nothing for a test to pin down beyond the project still compiling. The same stale-name problem shows up in the MultiCallback class comment and the LoadStateObserver note, so those get the same treatment. Other comments across the project probably need the same kind of look.